The reading history list shows records oldest first, so what someone just read ends up at the bottom. It should show the most recently read article at the top, as a history list is expected to, so recent reads are easy to find.

Today the history test opens the news history, clicks the first row, deletes it, and expects the single record of aType 1 that is left to have nId 12. That means the first row is the record with nId 11, the one probably stored first, so the list follows the order in which records are kept rather than putting the newest first. I want the newest record first. Reversing the rows in the adapter after loading would be fragile. I would rather order the history query itself by when the record was saved, falling back to id order if the store keeps no timestamp, so that every reader of the data sees the same order.

The test should pin the new order down in two ways. It should check that the first row's title is "新闻乙", the newer of the two seeded records. After that row is deleted, it should check that the one record left of aType 1 has nId 11 and that the adapter holds one item. I still need to check how the test seeds its records, to confirm that the one with nId 12 really is the later one. Any other list built from the same query probably changes order as well and needs checking.